When a network request in TiyanbgMsgPresenter fails, the user sees nothing. The error is either only logged or silently ignored, and the screen never responds. Each failed request should show a brief on-screen message saying the request failed, so users know something went wrong.

In TiyanbgMsgPresenter there are three requests built with StringCallback, and their onError handlers say nothing to the user. Two of them call e.printStackTrace(), and the one that posts the "id" parameter has an empty body. A comment on that one says failures are ignored and the view is not told. The view interface ITiyanbgMsg gets no error callback, so a dropped connection looks exactly like a request still in progress.

I could add an error method to ITiyanbgMsg and let each view decide what to show. That touches the interface and every class that implements it. A Toast built from the presenter's context, with the text "网络请求失败", fixes all three spots inside this one file. I keep the printStackTrace calls for debugging and change the stale comments so they describe the new behaviour. Toast needs its import and a usable context field, and both still need a check. onError should run on the main thread if OkHttpUtils dispatches callbacks there, which is probably the case but also needs checking. A test should force each request to fail and assert that a toast with that text appears.